Reward-video and splash preloading in the custom preload ad class use the wrong supplier fields as their ad spot ids. The reward preload is gated on and requests with the banner id, and the splash preload uses the load mode value. As a result, the reward preload either skips when no banner id is configured or caches ads for the banner slot, and the splash preload sends a non-id value. Each preload should be gated on, log, and request with its own configured slot id, so the right ads are cached for reward and splash.

In `preloadReward` the early return fires when `sdkSupplier.bannerId` is empty. The debug log prints `bannerId`, and `preloadAd` gets `AdType.REWARD` with `bannerId` as the spot id. `preloadSplash` does the same with `sdkSupplier.loadMode`: it checks it for emptiness, logs it, and passes it to `preloadAd` with `AdType.SPLASH`. The inline comments describe this keying as intended, but it reads like a copy-paste slip. `loadMode` sounds like a mode setting, not a placement id. A supplier configured only for rewards would never preload a reward, and one with a banner id would fetch reward ads against the banner slot.

The fix is to switch each method to its own field, `rewardId` and `splashId`. The fix has to cover all three places in each method: the emptiness guard, the log line, and the argument to `preloadAd`. Otherwise the gate and the request could disagree. I also update the comments so they no longer say the old keying is deliberate. The loading flags, listeners and try/catch stay as they are. I could add a fallback to `bannerId` when `rewardId` is empty, but that would keep requesting ads for the wrong slot. Skipping is the cleaner result.

These fields probably do not exist on `SdkSupplier` yet. They need to be added there and filled from wherever supplier configuration is parsed. Any server or config mapping also needs a look, to confirm the reward and splash ids actually arrive. Subclasses that override `preloadAd` may read the id argument in their own way, so they are worth checking too. A test should pin down two things: an empty `rewardId` with a non-empty `bannerId` leads to no reward preload, and a set `rewardId` is the value passed to `preloadAd` for `AdType.REWARD`. The same two checks apply to `splashId` versus `loadMode` for `AdType.SPLASH`.